Several shared classes now live under the com.didi.galrotra packages, and this file still imports them from their old com.didi.carmate locations: CommonParams, BtsUtils, ResourceStrings, LogUtils2, BridgeWebView, BtsWebActivity and ShareItem. Those imports no longer point at the current classes, so the file needs to follow the relocation to keep compiling against one consistent set of utilities and web-bridge types.

This file pulls CommonParams, BtsUtils, ResourceStrings, LogUtils2 and the web types BridgeWebView, BtsWebActivity and ShareItem from com.didi.carmate packages. The web bridge interface now sits in com.didi.galrotra.framework.web. Sibling files are being moved the same way: BtsUtils, ResourceStrings and LogUtils2 go to com.didi.galrotra. So this file's imports are stale. The fix is import-only. The class names stay the same, and I don't expect any call sites in the body to change, though I should confirm that none refer to these types by fully qualified name.

I'll only repoint the classes that actually moved. AppServiceProvider, R, BtsPayInfo, RichInfoText, ViewUtils2, SafeClickListener and WebSpecialCallback keep their carmate imports. WebSpecialCallback stays in com.didi.carmate.framework.web while its neighbours in that package move, which is easy to get wrong. I still need to check that the relocated BridgeWebView exposes every method this file calls. A compile of the module is the real test: every reference should resolve and no duplicate class should be picked up from the old package.